Our teacher app's general-purpose helper class, AppUtils, has become a grab-bag. The homework adapters call it both to load student avatars and to format dates, and some adapters use displayImage while others use loadImage for the same avatar job. I want the homework list and the other student-list adapters to get image loading and date formatting from focused helpers, so AppUtils can be retired. Nothing should change on screen: the same avatars with the same default placeholder, and dates still shown as year-month-day hour:minute.

HomeworkListAdapter currently depends on AppUtils for two unrelated jobs. When it binds a homework row, it shows up to four student avatars. A switch on len falls through from case 4 down to case 1, and each case makes one image view visible and calls AppUtils.loadImage with the student's head image key, the "P256" size and ic_default_avatar_student as both placeholder and error drawable. Separately, formatDate hands every row date to AppUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". Because image and date helpers share one class, every adapter that only needs avatars still pulls in date code, and the reverse is also true.

I'm moving image loading to CommonUtils and date formatting to DateUtils. This adapter needs both imports; the other adapters only need CommonUtils. I'm keeping the loadImage argument list exactly as it is, in the same order, so each call site only changes its class name. That keeps the change mechanical and lowers the risk of a changed placeholder or size. The fall-through switch and its trailing break stay as they are. The refactor should not change which views become visible or in what order they load. formatDate keeps its pattern string, so the date format does not change.

The wider sweep matters. MarkingStdListAdapter calls AppUtils.displayImage with the same arguments, and I'm switching it to CommonUtils.loadImage so there is one image-loading entry point. Before I do that, I need to confirm that displayImage and loadImage really behaved the same, for example in caching and how they handle a null key. StdAnswerStaticsAdapter and SelectHandOutStudentAdapter need the same import swap, and StudentAnswerAnalysisEntity now comes from the exercisebank entity package. Other callers of AppUtils probably exist elsewhere and need a search before the class can go.

For tests, the main thing to pin down is that formatDate gives the same string as before for a fixed timestamp. It's also worth checking whether the new helper uses the same default time zone and locale as the old one. For the avatars, a bind test with one to four students should check that exactly that many image views become visible. It should also check that each load request carries the right head image key, "P256" and the student placeholder.